Server addresses are hardcoded as full URLs across the client app: API endpoints, web pages loaded in WebViews, and share links. They also point at several different hosts. Switching environments or moving to another server means hunting through many files, and an entry that gets missed silently talks to the wrong server. Every request, page and share link should follow one configured base address, and behaviour should be otherwise unchanged.

LiveViewModel routes responses by comparing the incoming url against literal full address strings in onSuccess-style handling. The article list, ad getLife, ad addViewCount and article get each have their own branch, and onErr checks for the article list so it can set isShowStat. Across the app the requests are built the same way, from literals in ApiRepository and in the various web fragments. Nothing ties these comparisons to the addresses the requests actually use. I plan to use the shared ConstanceParent.BASE_URL everywhere. I also build the matched strings in this view model from that constant, so the request side and the match side are always the same string.

A separate per-module constant would look tempting, but it brings back the drift I am trying to remove, so I use the one base. The `when` matches exact strings, so the path suffix has to stay identical, including the leading slash. That also means BASE_URL probably must not end in a slash, and I still need to check that. The unchecked casts and the empty addViewCount branch stay as they are. A test should feed each of the four paths built from BASE_URL into the handler and check that the right LiveData posts. It should also check that an article list error sets isShowStat and that other errors leave it untouched.